Coroutine jobs across the image-loading and messaging code are typed as CoroutineJob2, a separate type declared in the unnamed package, when what they hold is a kotlinx.coroutines Job. The code then casts that value back to Job or BaseCoroutine just to cancel it or check whether it is active. The two job types sit side by side for no clear reason, readers cannot tell them apart, and any code expecting the real Job type needs extra glue. Job-holding fields, locals and accessors should use kotlinx.coroutines.Job directly, and behaviour should not change.

Today ImageLoadController keeps activeRequest and activeGifRequest as CoroutineJob2. The cancel path reads each one, casts it to Job and calls cancel(null). The loading-indicator logic casts to BaseCoroutine to call isActive(). The public static getActiveRequest accessor also returns CoroutineJob2. ImageLoadingUtils.loadImageInto produces the value stored in the local request. So the controller only ever uses these objects as coroutine jobs, and CoroutineJob2 is just a name in between.

The cause is that CoroutineJob2 is its own declaration in package unnamed, not the coroutine Job itself. Every consumer has to cross back into the real type. The cleanest fix is to retire that type and point every use at kotlinx.coroutines.Job. On the Kotlin side, files like ImageLoadingUtils, AnimatedGifDrawable, JobScopedFlowCollector and SubscriptionSyncContinuation2 can keep their signatures by importing kotlinx.coroutines.Job as CoroutineJob2, which changes very little. Java has no import aliases, so Java files must spell out the type. In ImageLoadController a simple name Job may already be imported and used in the casts, probably kotlinx.coroutines.Job, though I still need to confirm that. Either way, the fully qualified kotlinx.coroutines.Job on the fields and locals makes the intent plain and avoids any clash. I could also drop the now-redundant (Job) casts, but I'll leave them alone to keep this a pure type change. The BaseCoroutine casts for isActive stay as well.

For edge cases: null handling stays as it is. Both requests are still null-checked before cancel or isActive, and both fields are still set to null after cancelling. The getActiveRequest return type changes, so every caller needs a look to make sure it no longer expects CoroutineJob2. The same goes for the companion Java classes being retyped in the same pass: FileLoadSession.getJob, PrioritizedTask and PrioritizedTask2 constructors, LifecycleObserverAdapter's cast into LifecycleJobController.handleStateChange, AttachStateListener's cancel, CoroutineLauncher, CoroutineJobHandle, JobController, LocationPreviewHolder, and ChannelConsumerScope. ChannelConsumerScope now looks up Job.Key instead of CoroutineJob2.Key.

Once no Java file refers to the unnamed CoroutineJob2 declaration, it can probably go. First I need a project-wide search for remaining references, including any Kotlin file that imports unnamed.CoroutineJob2 explicitly, as the push continuation did.

A test should pin down the controller's cancel path. After a load starts, cancelling should cancel the job returned by loadImageInto and clear activeRequest, with getActiveRequest returning null. The indicator state should also be checked: while a request job is active the indicator is not driven, and once it completes it is. A compile of the whole module is the main guard here.